The public fields on GlRenderResources have names that do not say what they hold. Names like rotation, paddingLeft, offsetX, eglContext and textureIdA/textureIdB read like view geometry or EGL handles. Their real job is probably to hold GL program, attribute and uniform locations, mask textures and buffers. This makes the render code hard to follow and easy to misuse. It also drifts from the naming in the sibling texture-resources class. I want every field named for the role it actually plays, in line with that sibling class. The release behaviour must stay exactly as it is now.

GlRenderResources today is a plain holder of public ints: programId, rotation, outputWidth and so on through offsetY. It also has a float scale that starts at 1.0, two one-element arrays textureIdA and textureIdB, and a 16-float transformMatrix. Its release() deletes textureId, the entries of both arrays, framebufferId, bufferId and programId, then zeroes all of them. Zeroing means a second call only passes name 0, which GLES ignores. The trouble is the names, not that logic. A field called rotation or paddingTop, used to store what is probably an attribute location, sends any reader the wrong way. So does an eglDisplay that is probably never an EGL display at all.

I plan to rename in place rather than add comments or a wrapper. The fields are read directly by callers, so the name is the documentation. The new set is program, width, height, position, texCoord, maskCoord, maskTexture, imageTexture, previousMaskTexture, maskSize, mvpMatrix, framebuffer, texture, vertexBuffer, time and detailStrength. scale becomes defaultDetail. textureIdA and textureIdB become textureIds and softMaskTextureIds. transformMatrix becomes matrix. Several of these match the names the sibling GlTextureResources uses, including program, vertexBuffer, framebuffer, textureIds, softMaskTextureIds and matrix. I keep the existing comments, the 1.0 default and the 16-float size, since only the names are wrong.

release() keeps its order and effect. It deletes texture, then the two array entries, then the framebuffer, the vertex buffer and the program. Then it zeroes the same set. I leave the local texturesA and texturesB scratch arrays as they are. The idempotence argument still holds: after one call every name is 0. The constructor still allocates both arrays with length 1, so indexing [0] in release stays in bounds.

Because the fields are public, every caller that reads or writes the old names has to be updated. That covers shader setup, per-frame uniform uploads, framebuffer binding and so on. The compiler will flag each one, but I still need to check that each caller maps to the right new name and not just any int. The sibling class changes at the same time, so its callers need the same care. A test should check that release() zeroes program, framebuffer, vertexBuffer, texture and both array entries. It should check that a second release() goes through with only name 0, that defaultDetail starts at 1.0, and that matrix has length 16.